The app's update flow is hard to follow because of naming. The helper that checks for a new version, asks the user, and hands the download to the version service is named as if it were a generic activity utility. Its progress callback interface carries a stray "2" suffix. The download loop's byte counter is called `temp`. The names should say what each piece does, so the update path reads clearly. The download and install behaviour must stay exactly as it is today.

`VersionCService` holds a listener typed as `ActivityHelper.DownloadListener2`, and `UpdateBinder.setDownloadListener` takes the same type. The helper class's own doc comment says it checks for a new version, prompts, and lets `VersionCService` download and install. The name `ActivityHelper` hides that, and `DownloadListener2` suggests a first version that I don't want readers hunting for. I'm renaming the class to `UpdateChecker`, moving it to its own file, and dropping the suffix so the interface is just `DownloadListener`. I'm not adding a delegating alias under the old name: keeping two names for one thing defeats the point. Every caller has to move together. The settings screen's version-update click handler constructs the helper directly. I still need to search the project for any other references.

In the download loop, `temp` holds the return value of `is.read(buffer)`. It feeds `readLen`, the end-of-stream check (`<= 0`, which sends message 0 to start the install, sets `downloadCancelled` and breaks), and the length passed to `fs.write`. Calling it `count` says what it is. I'm only changing the name, so the order of those steps and the condition stay exactly as they are.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover `ActivityHelper` or `DownloadListener2` references. A manual or instrumented run of "check for update" from settings should then confirm three things: the binder still accepts the listener, progress notifications still update, and the install still starts when the stream ends.